The home screen fragment does not build against the libraries and project classes it depends on. Its Glide options, image loading call, Rx return type, load-state view calls, retry callback, item-click hook and home-info request all use names that those APIs do not offer. As a result the home tab, with its hot-category icons, banners and article list, cannot ship. The fragment should use the real public APIs. Behaviour must stay as its comments describe: a gray placeholder and a default error picture, a retry state on failure, an empty state with no categories, and one tap opening one detail screen.

The fragment currently builds its Glide options from a type called `e` with chained `a`/`b` calls, caches with `i.c`, and loads images through `Glide.b(...).a(...).a(...).a(...)`. `createRequest` returns an `f<...>` from the io.reactivex package. None of these match the Glide and RxJava entry points the rest of the project uses. The sibling adapter already builds a `RequestOptions`, and I am bringing it in line at the same time to `placeholder`, `error` and `DiskCacheStrategy.DATA`, so the fragment should match it. The odd names are unclear to me. The comments are the best record of intent: a rounded gray drawable while loading, `ic_pic_default` on error, and reuse of one options object for every hot-category icon.

So the options become `new RequestOptions().placeholder(R.drawable.bg_round_graylight5).error(R.drawable.ic_pic_default).diskCacheStrategy(DiskCacheStrategy.DATA)`. The load becomes `Glide.with(getContext()).load(iconUrl).apply(imageOptions).into(...)`. The existing chain calls `b` twice, once with the error drawable and once with the cache value, so I can't read the strategy off the call alone. I pick `DATA` to match the adapter, so both image paths on this screen cache the same way. The field type and imports follow, and `createRequest` returns `Observable<BaseResponse<List<ResArticlesInfo>>>`. That should line up with what `getArticles` on the recycle API returns, but it still needs a look.

The load-state calls are the other cluster. `setOnRetryListener`, `showLoading`, `showContent` and `showError`, along with `onCallback` on `OnViewCallback`, are probably not what `LoadStateView` and the callback interface expose. The intended names look to be `setErrorRetryListener`, `onView`, `showLoadingLayout`, `hideAll` and `showExceptionLayout`, and I will confirm each against those classes before relying on it. The item-click override moves to `onItemClick3`. Keeping `@Override` there matters. If I pick the wrong hook name the compiler will say so, instead of leaving a method that is never called and a list that quietly ignores taps. The home request should call `getHome()` on the recycle API rather than `getHomeInfo()`. That one I also need to check against the API interface.

I want to keep the state order intact. On success the fragment first clears to the content state (`hideAll`). It then shows the empty state only when `getHotCategories()` is empty, and applies banners in both cases. The status view wraps only `lineCateLayout`, so empty and error states cover just the category row and the article list stays visible. Failures still route through the `showToast` override on `ResultCallback` into the exception layout rather than a toast. Retry calls `loadHomeData`, which shows the loading layout again. The `DoubleClickChecker.isFastClick()` guard stays at the top of the click hook.

This is a renaming pass, not a redesign. I could wrap the load-state view or pull the Glide options into a shared helper used by both the adapter and the fragment. That would widen the change across files for no behavioural gain. The two option sets also differ on purpose in their placeholder drawable.

A test should check several things. The fragment compiles and its click override is actually invoked on a row tap. An empty hot-category list ends in the empty state while banners still bind. A failed home request shows the exception layout, and tapping retry reissues the request. Category icons fall back to the plain icon when `getHot_icon()` is empty, with the gray placeholder and the default error drawable applied.